The profile tab has no way to reach the settings screen. Users have no entry to settings from the app's normal navigation, so the settings destination can only be reached by code that navigates to it directly. We want the profile tab's toolbar to offer a settings entry that opens the existing settings screen. This matters because users need to be able to find and change their settings. The settings tests should reach the screen the way a user does.

Today ProfileHomeFragment inflates a layout with an app bar, installs its toolbar through setSupportActionBar, and fills a list through ProfileHomeAdapter. It contributes no options menu, so the toolbar shows only a title, and nothing on the profile screen leads to the settings destination. The settings test gets around this by calling navigate(R.id.play_settings) on the nav controller. A real user has no such shortcut.

I'll let the fragment own a menu. In onCreate it calls setHasOptionsMenu(true), onCreateOptionsMenu inflates R.menu.profile_home, and onOptionsItemSelected hands the item to NavigationUI.onNavDestinationSelected with findNavController(). If that returns false, it falls back to super. This depends on the menu item's id matching the settings destination id, play_settings, so that NavigationUI navigates by id. I'll note that in a short comment. Writing a when on the item id with an explicit navigate call would also work, but the id-matching route adds nothing to keep in sync beyond the id itself. It also gets NavigationUI's default handling of the navigation options. I still need to add the profile_home menu resource with an item whose id is play_settings, and check that play_settings is reachable from the profile graph.

The settings test should stop navigating directly. Instead it should select the profile_home tab on the bottom navigation, let the app settle, and click the view with id play_settings in the toolbar. It should then go on to check the settings list as before. That pins down that the toolbar entry exists and leads to settings.